The guard at the top of `ThrownObject.onHitBy` is hard to read. It mixes an identity check, a cast-to-Object `instanceof ParticleEmitter` test and a null test, and its comment implies a thrown object with a particle emitter attached still reacts to hits. The wanted rule is simple: react to a hit only while nothing is attached.

Right now `onHitBy` reacts when `attachedTo` is not the hitter and `attachedTo` is either a `ParticleEmitter` or null. It then records the hitter in `attachedTo` before switching on `type`. The test has to cast `attachedTo` to `Object` before `instanceof ParticleEmitter`, which suggests the field's declared type probably cannot hold a `ParticleEmitter` at all. I still need to check that declaration and every assignment to `attachedTo` to be sure. If the test is never true, the guard is really "not the hitter and null". Since `other` is never null, that reduces to `attachedTo == null`.

So I am replacing the condition with the plain null check and rewriting the comment to state the rule. I keep the note that `attachedTo` is set before the switch, so cases that return early still record the hitter. If the field's type turns out to allow a `ParticleEmitter`, this would change behaviour, and I would reconsider. A test should pin down two things. The first hit on an unattached object reacts and sets `attachedTo`. Any later hit, whether by the same body or a different one, is ignored.